Our custom popup dialogs (the alert and confirmation popups built in the shared utilities class) all set their window background with a bare integer zero. It works, but anyone reading it has to know that zero means a fully transparent colour, and the nearby comment is the only hint. We want every one of these dialogs to state its transparent window background in a readable, self-explanatory way, using the platform's named colour value, so the intent is obvious. The dialogs must look and behave exactly as they do now.

Each popup builder in Utilities follows the same steps. It creates a Dialog, requests Window.FEATURE_NO_TITLE, gives the window a ColorDrawable background, then inflates either alert_dialog_popup_layout or confirmation_popup_layout and fills in the title. The background drawable is built from a literal 0. As an ARGB int, zero is alpha 0 with black channels, so the window is transparent and only the layout's own shape shows. That is what the comment in the first builder says.

Nothing is broken here. The problem is readability. A magic 0 passed to ColorDrawable looks like it could be a resource id or a mistake. Because the same line is copied into five builders, a later reader might "fix" one of them and make the popups inconsistent. I will use android.graphics.Color.TRANSPARENT, which the platform defines as 0. The rendered result stays identical, and the line now says what it means.

I could also pull the three repeated setup lines into a small private helper. The duplication suggests it, and the builders differ only in the context they pass (mContext or activity) and the layout. But that is a bigger refactor than this task asks for, and it would touch the control flow of five public methods. A named colour constant is the smallest change that removes the ambiguity. So I will replace the literal in all five places and leave the structure alone. Those are the builders near the top that use mContext, and the three confirmation variants that take an activity. The only other edit is adding the android.graphics.Color import next to the existing Bitmap and ColorDrawable imports. I keep the comment that explains why the background is transparent, since it covers the reason rather than the value.

Edge cases are few. Color.TRANSPARENT is a compile-time int constant equal to 0, so there is no change in behaviour, in API level needs, or in how ColorDrawable treats it. The call order still has to stay as it is, with requestWindowFeature before setContentView. I will not touch it. Other files might build dialogs with the same magic zero. That would be worth a search, but it falls outside this file.

Behaviour does not change, so a test can only pin down that it stays the same. A useful check shows one alert popup and one confirmation popup and asserts that the window background is a ColorDrawable whose getColor() returns Color.TRANSPARENT. A quick visual check on a device should show the rounded layout with no opaque frame behind it.